The status screen's activity is full of bare numbers where Android has named constants. The SDK check compares against 23, both storage permission results are compared to 0, the connectivity service is looked up by the literal string "connectivity", and the ad-loading progress dialog's style is set to 0. Anyone reading the code has to know or look up what each value means, and a typo in the string would fail quietly. Replace these with the platform's named equivalents so the intent is obvious. The behaviour stays exactly as it is, matching the same cleanup in the app's other activities.

Right now Vid_StatusActivity decides whether to list statuses straight away with Build.VERSION.SDK_INT < 23. hasStoragePermission() returns true only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE report 0 from ContextCompat.checkSelfPermission. isNetworkAvailable() fetches the ConnectivityManager with getSystemService("connectivity"). The ad callback's ProgressDialog calls setProgressStyle(0). Every one of these works, but only because the numbers happen to match framework constants. The comment in hasStoragePermission even has to say that both permissions must "report 0", without saying that 0 means granted.

The fix is to use the names the platform already defines. That means Build.VERSION_CODES.M for 23, PackageManager.PERMISSION_GRANTED for 0, Context.CONNECTIVITY_SERVICE for "connectivity", and ProgressDialog.STYLE_SPINNER for the dialog's 0. These are compile-time constants with identical values, so the generated comparisons are the same and behaviour cannot change. I could have added private constants in the class or kept explanatory comments next to the literals. Both would duplicate what the SDK already provides, and the same substitutions are being made in Vid_VideoFolder, Vid_InstaDownloadActivity and the details activity, so using the framework names keeps things consistent. Context and PackageManager need importing. ProgressDialog and Build are already imported. I'll also reword the hasStoragePermission comment to say "granted" instead of "report 0".

The edge cases to watch are values that only look alike. Both storage checks must still be joined with && and each must compare with ==, exactly as now, so the conditions keep their current sense. STYLE_SPINNER must be the style that equals 0, not STYLE_HORIZONTAL. The API 23 branch must keep the strict < comparison. The "android.permission.*" strings could become Manifest.permission constants, but I'll leave them alone in this pass to keep the scope to these numeric and service literals.

There's no logic to test beyond confirming equivalence. A quick check should confirm that each constant resolves to the literal it replaces, and that the status screen still loads immediately when both permissions are granted and asks for them otherwise. Otherwise the build compiling with the new imports is the main thing to confirm.